The editor binding layer uses the odd method names getView2, format2 and parse2, and imports TaggedLogger from a location that no longer matches where the logger lives. These should use the plain, conventional names and the correct logger import, so editors compile and read naturally.

TextEditor currently casts the result of getView2() to EditText in getEditText(). It also imports TaggedLogger from ch.ergon.android.util. BoundEditor is moving to a plain getView() accessor, and BaseEditor implements it. The logger now lives as a nested type under AppLog, so every file importing the old path has to move to ch.ergon.android.util.AppLog.TaggedLogger. The same goes for the Kotlin caller that constructed AppLog directly. For TextEditor that means two edits: the import and the call inside getEditText(). The behaviour stays the same, since it still returns the editor's view cast to EditText.

I'm keeping the edit mechanical rather than adding a deprecated getView2 bridge, because all the editors (Spinner, Image, Text) change together with BaseEditor and BoundEditor. Remaining callers of getView2, format2/parse2 and the renamed setStateListener/getStateListener, now setStateRenderer/getStateRenderer, elsewhere in the project still need a look. A compile of the whole module is the real check. A simple test could confirm that getEditText() returns the bound EditText.